In the Nokia option pane, a message dialog can come up with its icon squeezed or badly placed next to the message text. The icon may be clipped, or may sit on top of or to the right of the message, instead of fully showing to its left. I want the icon always to get at least its natural size and to sit wholly left of the message. The current test only checks that some icon exists, so this slips through. The dialog should keep its three buttons, keep the first one as the default button, and keep the title out of the pane body.

Today the test builds the pane and gathers every JLabel. It only asserts that one label's text is "body", that none is "title", and that some label has a non-null icon. It then puts the pane in a bare JFrame, packs it and shows it. To find out whether the first button became the root pane's default button, it polls up to 100 times with an empty invokeAndWait and a 10 ms sleep. Nothing checks where the icon lands, so a layout that clips it or overlaps it with the message still passes. The cause is probably in how the option pane UI lays out the icon and message area, and the fix belongs there.

I want the test to pin the geometry. I keep hold of the icon label and the "body" label. Once the pane is really on screen, I check that the icon label's screen bounds are at least the icon's getIconWidth and getIconHeight. I use "at least" because the label may carry insets or extra room. I also check that the icon's right edge, x plus width, is at or before the message label's x. Both checks need real screen positions after layout. So I move the show, the screen-bounds lookup, the wait for the default button and the close into the shared test helper, in place of this file's hand-made frame and sleep loop. That also drops the SwingUtilities import.

The label loop keeps the last label that has an icon and the label whose text is "body". If either is missing, the bounds lookup fails, which is fine, because that is a real regression. The assertions on the three buttons and the absent title stay as they are. The default-button check becomes a wait on the condition rather than a fixed number of polls. Any other dialog tests that still open their own frames probably ought to use the same helper, and that needs a look.